On the chat screen, every message I send gets the same time stamp, namely the time the screen was opened, so a conversation that runs over several minutes shows a wrong, frozen time. Each message should carry the time it was actually sent. Also, the background polling that refreshes the chat keeps running after the view is gone. It should stop when the view is destroyed so it does not keep working against a dead screen.

Right now `time` is built once in the view setup code, formatted as "[HH:mm] " from `Calendar.getInstance()`. The end-icon click listener on `textInputLayout` then reuses that captured string for every message it prepends to `youFile`. The stamp therefore reflects view creation, not sending. The fix is to compute the formatted time inside the click lambda, right before `youFile` is built. I don't want a shared formatter field either; keeping `new SimpleDateFormat` local avoids any thread-sharing questions, and the cost per click is trivial.

The polling is an anonymous `new Timer().schedule(...)` that first runs 90 ms after creation and then every 1200 ms on the Timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. After the view is torn down it keeps firing against stale views, and if the view is recreated a second timer probably starts beside the first. I'll keep the Timer in a field and cancel it in `onDestroyView`, then null it out before calling super. `onDestroyView` is the right hook rather than `onDetach` or `onDestroy` because the timer is created with the view. A fragment can lose and regain its view several times, and each view creation assigns a fresh timer.

For testing, I'd send two messages a minute apart and check that they carry different stamps. I'd also destroy the view, for example by navigating away, and check that the timer task no longer runs and that coming back leaves only one active timer.